In EventListView and several sibling screens (EventDetailView2, VideoDetailView, SearchView), the CommonRefreshView fields carry numbered names like refreshView2, refreshView3, refreshView4 and refreshView6. The numbers say nothing about what each view is for, so readers have to trace findViewById calls to learn that refreshView2 is the full-screen "loading failed" view. Rename these fields so each name states the view's role. Behavior should stay exactly the same: same layout IDs, same show/hide logic, same refresh click handling.

In EventListView the field refreshView2 is bound to R.id.loading_fail_view. It is hidden in initData next to loadingView.show(). In the failure branch it shows only when allCampaigns is null or empty; otherwise it stays hidden and listView.onLoadFailed() is called. It gets refreshClickListener, whose onClick hides it, shows the loading view and resends request 4101 with the same Range(startIndex, pageSize). Nothing is wrong with that logic. The only problem is the name: the trailing number looks like an index across screens and does not describe the view.

I'll rename it to loadFailView, matching the loading_fail_view ID it binds to. EventDetailView2 binds the same ID into refreshView3, so it also becomes loadFailView, which keeps the two screens consistent. In VideoDetailView, refreshView6 binds youlikerefreshview and only covers the "you like" recommendation grid, so youLikeRefreshView fits. SearchView's refreshView4 binds search_refreshview, so searchRefreshView fits. I could have unified the types or pulled the show/hide pairing into a helper, but that goes past a rename and risks changing behavior.

Each field is private to its class or package-private and used only inside that class, so the rename stays local. Still, I should search the project for any other code that reads these fields by their old names, such as subclasses or same-package classes. In EventListView every use must change: the declaration, initData, initEvents, the failure handler and the click listener. Any missed use will fail to compile, so a clean build is the main check. A behavioral test should confirm that a failed first load shows the fail view, that a failure with rows already loaded keeps it hidden and marks the list as failed, and that tapping refresh resends 4101 with the original range.